Several test classes keep their own copies of the same helpers: one for letting queued AsyncTasks finish and then running what they post to the main looper, and one for advancing the looper clock. The copies drift apart in timeouts and style. Tests that do not extend the job base class should be able to reuse one shared version.

Today AppJobTest has a protected static finishAsyncTasks. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, then idles the main looper. WebActivityAliexpressTest has its own settle(), which does the same thing with a CountDownLatch and a 20-second await. IntroTest defines a static idle(ms) that repeats AppTest.idle. The serial executor runs tasks in order, so a task queued last finishes only after the ones before it, and that is the shape I keep. I pick the FutureTask version over the latch because get() also passes on failures and timeouts directly.

I'll move finishAsyncTasks into AppTest as a public static method, which needs imports for AsyncTask and java.util.concurrent. Then I remove the copy from AppJobTest, which still inherits it. WebActivityAliexpressTest and IntroTest do not extend AppTest, so they static-import finishAsyncTasks and idle and drop their local helpers and the imports those used. The existing dialog and load assertions in the web test should behave as before under the shared helper.